On the notes screen, an existing attachment can be opened in its edit dialog, and tapping its picture there offers the camera. That camera request currently carries a plain file path as the output location. Newer Android versions probably refuse to hand such a path to another app, so taking a replacement photo does not work. There is a second problem. After an attachment's edit dialog has been opened and closed, the separate upload button should still create a new attachment. Instead, the photo can end up attached to the earlier dialog. Both flows should behave correctly on current devices.

Two places open an attachment's edit dialog: the item click on the attachment list and context-menu item 3. In both, the image click builds a chooser whose camera intent puts `Uri.fromFile(...)` for `GOL/temp_foto.png` into `MediaStore.EXTRA_OUTPUT`. From Android N onward, a file URI passed to another app is probably rejected. I'll build the file first and use `FileProvider.getUriForFile` with the `app.outlink.gol.provider` authority when `SDK_INT >= N`, and keep `Uri.fromFile` below that. I'll do this in both dialogs so they stay identical. The provider declaration and its path configuration still need a look, to confirm that the GOL folder is covered.

The stale-state problem comes from `anteprimaModifica`. Each dialog clears it on opening and then points it at its own preview, so that a crop result updates that attachment rather than creating a new one. Nothing resets it when the dialog is cancelled. A later tap on `imageButtonCaricaAllegati` therefore reaches the crop result with `anteprimaModifica` still set, and the new photo is routed into the dismissed dialog. `btmModifica` is probably the matching bitmap and can stay stale in the same way.

One option is to reset both fields in a dismiss or cancel listener on each dialog. That means covering every way out of the dialog. It is simpler to reset `anteprimaModifica` at the very start of the upload button's `onClick`, because that is the one entry point meaning "new attachment". I'll also clear `btmModifica` next to the existing `anteprimaModifica = null` in both edit dialogs. The reset has to run even when the camera permission is missing and only the request is made, so it goes before that check.

The test seeds an attachment on note 1 and opens the note's edit view. It clicks the attachment and then `imageView2`. From the chooser it takes the first `EXTRA_INITIAL_INTENTS` entry and asserts that its `EXTRA_OUTPUT` scheme is "content". It then cancels the chooser and dismisses the dialog with the negative button. Next it grants CAMERA, taps the upload button, writes a PNG to `temp_foto.png`, and returns OK for both the chooser and the crop, with `image-path` set on the crop result. It asserts that a description dialog is showing and confirms it. Finally it asserts that the attachment list holds 2 entries, which pins down that the earlier edit dialog no longer captures the photo.